The generated activity subclasses, including IncidentDetailActivity_, are full of casts the compiler doesn't need. Every view lookup is cast to its field type, and the Bundle getters are cast to the type they already return. This leaves redundant-cast warnings and imports such as BannarView that exist only for those casts. I want these classes free of that noise, with view binding and extra injection behaving exactly as they do now.

Right now onViewChanged assigns bannarView by casting the result of hasViews.internalFindViewById(R.id.ad) to BannarView. injectExtras_ casts extras_.getBoolean to boolean and extras_.getString to String. The getter casts are plainly redundant, since the methods already return those types. For the view lookup, I expect internalFindViewById to infer its return type from the assignment target. If so, the explicit BannarView cast adds nothing, and the BannarView import exists only to support it. Once the cast is gone, the import is unused and goes too. MissionModel and the executor imports stay, because other parts of the class still use them.

I'm dropping the casts and keeping the rest. The other way would be to keep the casts and suppress the warnings, but that leaves the clutter in place. Behavior should stay the same. A missing R.id.ad still leaves bannarView null. A view of the wrong type should still fail at the assignment, because the compiler probably inserts the same checkcast for the inferred type. The same cleanup applies across the other generated activities, for BannarView and other widget types such as ListView and Button, along with their now-unused imports. A test should check that the banner binds when present and stays null when absent. It should also check that the gcm, openMapTab and incidentUniqueId extras are still injected only when their keys are present.